Screens that use the common empty/error view have to put together the same empty-or-error state by hand each time: an icon, a title, a text line and a Retry button that reloads. Call sites should get a single shorthand for this, with the Retry button optional, so the screens stay consistent and the repeated code goes away.

CommonEmptyErrorView already has a general show that takes an icon, optional title and text resources, an optional button label and a click action. Every owner that wants a Retry has to pass the common_retry string and its own reload lambda at each call. I am adding a convenience method, showEmptyError, that forwards to show. It passes the retry label only when retry is true, otherwise null, which probably means show leaves the button out. The click action always calls a nullable onRetry property that the owner sets once.

I am putting the action in a property rather than a parameter so an owner can set up reloading once and then call the shorthand from several places. If onRetry is null, tapping Retry does nothing, and the safe call handles that. Title and text default to null, and retry defaults to true. A test should check that the button appears only when retry is true and that tapping it runs onRetry.